Two problems. First, when push accounts are unbound, bindings registered under the UNKNOWN account type stay behind, so a device can keep receiving pushes meant for the previous account. Second, after the login or user-data step finishes, the follow-up work should act on the component call that started the flow, not on the call that the callback hands back.

The unbind routine builds a set of account-type values and passes it to XGPushManager.delAccounts. Today that set holds only CUSTOM and IMEI, so any binding made under UNKNOWN survives a logout. I add the UNKNOWN value to the same set rather than making a separate delete call, so a single callback still logs success or failure. The comment above the set also needs to list all three types. A test should check that delAccounts receives a set with exactly UNKNOWN, CUSTOM and IMEI.

The other issue is name shadowing. In loginWithUserData, and probably in loginThenStartMainTab as well, the anonymous m callback's onResult declares a parameter named cc, which hides the enclosing final cc. So startMainTabWithJson(cc) is given the callback's call object instead of the caller's. I rename the callback parameters to loginCc and userDataCc, so cc means the outer call again without rewriting each use. I still need to check the rest of both callback bodies for any use that really wants the inner call. A test should confirm that the main tab is started with the original cc and that the result goes back to the right caller.